In the measurement records list, a record without questionnaire answers sometimes shows the first-line or note text of another record, especially after scrolling. Rows with no answers should show blank text in both regional layouts. The comment on the health score calculation also describes the input scale wrongly, and it should match what the code computes.

The bind code sets txtFirstline and firstline_taiwan only when the questionnaire data and its Qm1 entry exist. It sets secondline and secondline_taiwan only when getQuesData() and getQmnote() are non-null. There is no other branch. RecyclerView reuses view holders, so when a row without that data is bound, these text views keep whatever an earlier record left in them. I'll add else branches that set both views in each pair to an empty string. Both regional views are filled whichever container is visible, so I clear both in each case. Hiding them instead would clash with the visibility logic that follows, which should stay as it is.

The score formula, hs / 80.0 * 10.0, equals hs / 8. That is the average of the eight parameters, so the result is out of 100 only if each parameter is out of 100. The comment says each is out of 10, which is wrong. I'm fixing the comment and leaving the formula alone. A test should bind a holder with full questionnaire data, rebind it with null getQuesData() and then with a null note, and check that all four views are empty after each rebind.